The class `b`, which serves as both a swipe-refresh listener and a Volley error callback, keeps its three constructor arguments in fields named `a`, `b_2` and `c`. Those names make the refresh and error handlers hard to read and review. The fields should carry names that say what each holds, matching the constructor's parameters, with no change in behaviour.

The constructor already names its parameters `target`, `view` and `mode`, but it stores them in `a`, `b_2` and `c`. `onRefresh` casts `a` to `ReferralDialog`, calls `fetchReferralHistory` with the stored `user_id`, then casts `b_2` to `SwipeRefreshLayout` and stops the spinner. `f` hides `b_2` and makes the `secondary` view of the `MenuCallbackHandler` in `a` visible. Anyone reading these has to map the letters back to the constructor by hand. The odd name `b_2` probably exists to avoid a clash with the class name `b`.

I'll rename the fields to match the parameters and update every read inside this class. I'm keeping the fields public and final, and I'm not touching the casts or the shared-class design. Splitting the class into separate listeners would be cleaner, but it would change how callers build it. Since the fields are public, I still need to search the project for outside reads of `.a`, `.b_2` or `.c` on instances of this class, because those would stop compiling. `mode` isn't read in the handlers here, so there is nothing to update for it in these methods. A test should confirm that a refresh still fetches history and stops refreshing, and that the error callback still swaps the two views' visibility.